The generated GraphQL operation classes, IxmeTixLikedQuery among them, still reach the Apollo runtime through opaque single-letter names. The response adapter is built with d_2.c(..., false), variables are written through a method d taking g and A_2, and keys are written with y0. Nobody reading these files can tell what they do without mapping the letters by hand. I want each operation to use the readable Apollo API names instead, with the same variable keys, the same key order and the same JSON output as today.

Right now IxmeTixLikedQuery overrides b() and returns an S_2 built by d_2.c(IxmeTixLikedAdapter, false). It overrides d(jsonWriter: g, customScalarAdapters: A_2) to write the "input" key and then the "pagination" key, passing each value through d_2.c(OrderStatusInputAdapter, false) or d_2.c(PagingInputAdapter, false) with a(...). Reading it in context, S_2 looks like ObjectAdapter, d_2.c(x, false) looks like x.obj(), a looks like toJson, y0 looks like name, g looks like JsonWriter and A_2 looks like CustomScalarAdapters. So I rename the overrides to adapter() and serializeVariables and import the com.apollographql.apollo3.api types. Z_2 and s_2 stay as they are, because other members still use them.

I am not wrapping the letter names in helpers. That would keep the unclear vocabulary alive. The same rename runs across the sibling operations: ReadUserQuery, RegisterWishToConceiveMutation, ReadCategoriesWithTagsQuery, the checklist queries and LikeFriendCardMutation. Where those classes write a plain string id, d_2.a.a(...) probably maps to StringAdapter.toJson. The supertype's abstract method names also have to match adapter and serializeVariables, and that still needs a look before this compiles. The false argument to d_2.c probably means "not a fragment", which fits the default of obj(). I should confirm that before relying on it.

The edge cases are the ones the existing comment already names. Both variables are non-null, so both keys are always written, and "input" comes before "pagination", matching the document. A test should serialize IxmeTixLikedQuery's variables and compare the JSON against the current output byte for byte. A second test should parse a sample response through adapter().